The composable lambda holders, such as ContentLambda6, are typed as suspend functions and take suspend-typed content, yet they are only ever invoked synchronously with a composer and changed flags. They should be plain two-argument functions on the standard Kotlin lambda base, so their types match how they are called.

ContentLambda6 currently extends LambdaBase and implements SuspendFunction2. It stores modifier, shape, colors, a content of type SuspendFunction2, and two int flags, and it calls super(2) because invoke takes a composer and a changed value. Nothing here suspends. The suspend typing is wrong for a recompose callback and does not line up with the other holders being moved to plain functions. I switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and retype the content field and the constructor parameter to Function2. The arity stays at 2.

I am choosing the standard Kotlin types over keeping the local LambdaBase alias because the sibling holders, ComposableLambda2, RetainedContentLambda and the rest, are moving the same way, and their invoke now returns Unit.INSTANCE. Every caller that builds ContentLambda6 with suspend-typed content needs a look to make sure it now passes a Function2. A test should check that invoke with a composer and flags re-runs the render and returns Unit.